In the accessibility node provider classes, parameter and local names do not match what they hold. The constructor argument is called movieRepository, although the field it fills is called delegate, and the wrapped node info is called wrap. Rename them so the code reads clearly, with no change in behaviour.

ExtraDataNodeProvider's constructor takes a MovieRepository named movieRepository and passes it to the NodeProviderBridge constructor. That constructor stores it in the public final field delegate. In addExtraDataToAccessibilityNodeInfo, the AccessibilityNodeInfo is wrapped in a compat.NodeInfo held in a local called wrap, and then forwarded to delegate.addExtraDataToNodeInfo. The names describe the type or the action rather than the role. A reader has to trace the code to see that movieRepository becomes delegate, and wrap tells nothing about what the object is.

I'll rename the constructor parameter to delegate in both classes, in the subclass and in NodeProviderBridge, so it matches the field. I'll rename wrap to nodeInfo. This is purely a naming change: no signatures, types or call order change, so callers are unaffected. Other subclasses of NodeProviderBridge probably use the same naming and are worth a look for consistency. No new test is needed. Existing accessibility tests should still pass unchanged.